Each ad loader reports a successful load by calling its listener's onAdLoaded() directly, each through its own accessor. Success notification should go through one shared path in the loader base classes. That way any common handling on load applies to every network and format alike, NativeAdLoader2 included.

In NativeAdLoader2's load-success callback, the loader builds a TTNativeAdAdapter, stores it with setAdData and logs. Then, if getListener(this) is non-null, it calls getCallback(this).onAdLoaded(). The guard and the call use two different accessors, and it is unclear whether they return the same object. A similar pattern repeats across the other loaders, some with their own getter names and some with a plain listener field. So there is no single place to hook logic that must run whenever any ad finishes loading.

I'll route the success signal through a notifyLoaded() method on the base class, called as NativeAdLoader2.this.notifyLoaded() from inside the anonymous callback. The existing getListener null guard stays as it is, so a loader with no listener still does nothing. notifyLoaded itself probably also needs a null check, and the base classes BiddingAdLoader, AbstractAdLoader and RewardVideoBidAd each need a look to confirm they provide it. A test should check two things: a successful load fires onAdLoaded exactly once on the registered listener, and a load with no listener does not throw.